The room screen is being consolidated into the new VideoRoomActivity, and NewVideoRoomAc is being retired. The PK display view still reads the room's online users from NewVideoRoomAc. It should take them from the room screen the user actually has open, so PK heads show the right users.

PkShowLinearLayout resolves a user's head info. It checks its mheadArray cache first. On a miss, it walks NewVideoRoomAc.allOnlineUserList looking for the matching HallUser. Now that VideoRoomActivity is the room screen, it keeps its own static allOnlineUserList. NewVideoRoomAc's list probably stops being filled once it is retired. That would make the lookup quietly find nothing, or fail outright if the old class is removed.

The fix is to repoint the import and that one static reference to VideoRoomActivity.allOnlineUserList. The iteration logic stays as it is. The same swap is going into the other callers: RewardBarrageLayout, NickSpanUtil, PcSendGiftLayout and DoshowService. I'm not adding a new accessor here because the field is already public and static and is initialised to an empty list, so an empty room can't cause a null dereference.

It's still worth checking that any remaining NewVideoRoomAc references in this package get the same treatment. A test should confirm that a user present in VideoRoomActivity's online list is found by the PK head lookup after a cache miss.